When the view has not been measured yet, its width or height is 0, and a saved panel position is then clamped to 0. The panel jumps to the top-left corner instead of where the user left it. The saved position should be kept until real dimensions are known.

Right now, when I restore the panel position I read `evr_x` and `evr_y` from `mData`. If the saved offset plus the saved panel size is larger than the group's `width` or `height`, I pull the offset back so the right or bottom edge stays inside. After that I clamp negative values to 0. The trouble is that the view can still report a width or height of 0 when this runs, probably before layout. In that case almost any saved value fails the check: x becomes `0 - saveWidth`, which is negative, and then it is set to 0. So the stored position is lost.

The smallest fix is to skip the right/bottom clamp when the relevant dimension is 0. I treat 0 as "not measured" rather than as a real size, and I do this separately for each axis. The clamp to negative values still applies, and behaviour with real sizes does not change. Deferring the whole restore until after layout would be more invasive. I also update the comment. A test should check three things: with width 0, a saved x of 700 stays 700; with width 1000, a saved width of 400 and a saved x of 700, x becomes 600; and y behaves the same way when height is 0.